The size and padding helpers in our Compose layer have names that read poorly and hide what they do. The constant `FILL_MAX_SIZE` and `fillMaxWidth` do not match the naming style used elsewhere, and `Layout2.padding` is used both for per-side padding and for the horizontal/vertical form, so call sites are hard to tell apart. Please rename these helpers to clear, consistent names and update every caller so behaviour does not change.

In this lambda the bitmap branch sizes the image with `SizeModifiers.FILL_MAX_SIZE`. The placeholder branch puts a background on the same modifier. Further down, the row modifier calls `Layout2.padding(fillModifier, 18.0f, 0.0f, 2)`. That is the symmetric overload, taking a horizontal value, a vertical value and a default mask. Other call sites pass four sides plus a mask to the same name, for example `padding(..., 18.0f, 0.0f, 0.0f, 0.0f, 14)`. A reader has to count arguments to know which one they are looking at. The plan is to rename the size constant to `fillSize` and `fillMaxWidth` to `fillWidth`, and to give the two-value padding its own name, `paddingSymmetric`. The per-side `padding` keeps its name.

I'm renaming instead of adding aliases so that only one spelling of each helper remains. Every caller has to move in the same change: ToolCardContent, LicenceListContent, ViewerToolbarLambda, CoroutineUtilsKt, PdfPageItem, PageViewerContent, SkyScreenComposables and any others. For padding I must look at each call's argument count, and only the two-value ones become `paddingSymmetric`. The mask value 2 and the group keys stay exactly as they are, so layout and recomposition should be unchanged. A build that compiles, plus a screenshot or layout test of this slot, should show the image, the placeholder and the 18-dp horizontal row padding are the same as before.